The welcome-pack-missing screen still sets up its toolbar through its own per-screen base class and a dedicated toolbar listener. Other welcome and meter-read screens are moving to the shared Hilt fragment base. This screen should join them, with its toolbar still showing an up arrow.

Today WelcomePackMissingFragment extends a screen-specific BaseWelcomePackMissingFragment. In onViewCreated, after super.onViewCreated, it calls setSupportActionBar with Ids.welcomePackMissingToolbar and a WelcomePackMissingToolbarListener built from the fragment. That listener is a one-off wrapper. The screen has no view model, so it needs nothing else from the base. The sibling WelcomeCycleOMRMissingFragment is getting the same treatment, and so is MeterReadsErrorFragment.

I'll point the base at unnamed.HiltBaseFragment using an import alias, so the class declaration stays as it is. I'll then replace the listener with setupActionBar on the same toolbar id, passing a block that calls setDisplayHomeAsUpEnabled(true). I'm assuming the listener's main job was to turn on the up arrow; I should read it to confirm it did nothing more. The call must stay after super.onViewCreated. A test should check that the toolbar becomes the action bar with home-as-up on.